Several screens set up their title bar by hand. Each one copies the same boilerplate: it binds the toolbar and title view, sets the title text, and makes the back arrow finish the page. I want that setup shared so each screen only states its title. That keeps screens consistent and easier to add.

MiaoshaActivity currently uses ButterKnife @BindView to bind a Toolbar to R.id.toolbar and a TextView to R.id.tv_title_name. In initLayout it sets the title to "限时秒杀" and gives the toolbar a navigation listener that calls finish(). ExchangeDetailActivity repeats the same code apart from its title text, and a Kotlin activity does the same with findViewById. The duplication exists because BaseActivity has no helper for this. I'm adding a protected initTitleBar(String title) to BaseActivity. It looks up both views with findViewById, sets the text, and wires the back arrow to finish().

I'm using findViewById rather than keeping ButterKnife bindings in the base class. That lets Java and Kotlin subclasses share one path. It also means subclasses no longer need the fields, the imports, or the butterknife BindView dependency. One edge case is that initTitleBar assumes the layout contains both ids. activity_plain does here, and any other layout using it probably needs a look. A test should check that the title text appears and that the navigation click closes the activity.